The key a remote agent must send when it polls JTM is fixed in the code, so every installation uses the same value. It should come from `Agent_Key` in jtmConn.props, picked up like the other connection settings, and no agent should be served while it is unset. The agent's request should be read only as the list of strings the agent actually sends; anything else should be refused. The designated-agent handling also misbehaves. When `Designated_Agent` changes, the new agent is not taken on at its poll. An agent on another host can take over after the cutoff even though only the designated agent may talk.

Today `JavaAgentCommunicator` holds the shared agent key as a private static final string, and `TestHandler` compares its first request element against the same literal. The value is the same everywhere and cannot be set per installation. I want it to be a package-visible static that `TrackerTask.checkAndSetConnProps` fills from the `Agent_Key` property each time it reads jtmConn.props. `TestHandler` then reads it from `JavaAgentCommunicator` instead of repeating the literal. If the property is missing, the field is null, and the communicator refuses every agent with the existing "Invalid Agent" reply rather than comparing against null. If the file cannot be read, `checkAndSetConnProps` should return early so the settings already in force stay. While I am there, the property loads in `TrackerTask` should close their streams, which try-with-resources handles.

Both entry points build a plain `ObjectInputStream` on the socket and call `readObject`, so whatever class the client names gets resolved. The agent only ever sends one `ArrayList` of strings. I'll add a small `ObjectInputStream` subclass that accepts `java.util.ArrayList` in `resolveClass`, rejects every proxy class, and throws `InvalidClassException` for anything else. Strings are not resolved through `resolveClass`, so they still come through. I'd rather do this than validate the list after reading, because by then the objects have already been built.

The registration logic has three problems. First, `registeredAgentIpAddress.equals(socket.getInetAddress())` throws if no agent is registered yet. Flipping the call to `socket.getInetAddress().equals(registeredAgentIpAddress)` makes a null registration simply mean "not the registered agent". Second, the cutoff switch-over in the unregistered-agent path ignores `PropsManager.useDesigAgtOnly`, so another host can take over after the cutoff. I'll guard it with that flag, so the existing warning and rejection cover that case. Third, the registration block runs only when nothing is registered, so a changed designated agent is never picked up at its own poll. I'll also enter it when `useDesigAgtOnly` is set and `UPDManager.hasDesigAgtChanged()` reports a change. The designated branch already re-registers on that condition.

When the first agent is registered in the non-designated branch, `registeredAgentLastCommunicationTime` is not set. The cutoff comparison then probably measures from a stale or zero time, so a second host could take over at once. I'll stamp the time at registration.

I need to check every place that compares against the key and every test home's jtmConn.props. Tests that still poll with "JTM" probably need that value configured as their `Agent_Key`. The test helper's `poll` should read the home's `Agent_Key`, and `pollAs` should accept arbitrary objects so a test can send a non-string element.

The tests should pin down several things. A wrong key is refused, and so is the old literal "JTM" once a different key is configured. A request that carries a `java.util.Date` gets no map back, and the log shows an `InvalidClassException` naming that class. An agent from another address with the right key still gets nothing while the first is registered. In the designated-agent test, another host must not take over after monitoring switches off. A separate test should change `Designated_Agent`, wait for the log line confirming the change, and check that the new host is served while the old one is not.